Long presses on rows in our data-bound lists do nothing. The ring and download adapters are built through a constructor that takes a long-click argument, but the adapter ignores it, and list screens have no way to hear about long presses at all. I want a long press on a row to reach a handler with the row's item, so screens can offer actions such as a context menu or delete. The handler should say whether it used the press, so an unhandled press falls through to normal behaviour. Taps, list-wide changes and existing callers should keep working as before.

CommonAdapter sets up each row when its holder is created. The item goes into itemVariableId. When there is an itemClickListener, a click listener goes on the row and, if listenerVariableId is not 0, into the binding too. The extras then go into the variables they name. The secondary constructor used by the ring adapters accepts headerLayoutId, footerLayoutId, longClickListener and emptyLayoutId, and its KDoc says they are unused. longClickListener is typed Any? and is simply dropped when that constructor delegates to the primary one. So the adapter never attaches a long-click listener, and anything a caller passes there is lost.

I want long presses handled properly. I will add a small functional interface that takes the row view, the pressed view and the item, and returns a Boolean. The primary constructor will keep it as itemLongClickListener. The ring/download constructor will take that type in place of Any? and pass it through. The short constructor will pass null. Typing the parameter means every caller of the long form now has to pass a handler or null. The ring and download adapters probably pass null today, but they still need a look to make sure they compile. I will update the KDoc so it no longer lists the long-click parameter as unused.

In holder creation, when itemLongClickListener is non-null, I will set an OnLongClickListener on itemView. It reads holder.bindingAdapterPosition at press time, not at creation, because holders are reused and rows move. If the position is RecyclerView.NO_POSITION, for example during a removal animation, it returns false and never calls getItem. Otherwise it returns whatever the handler returns, so an unhandled press falls through. There is no binding variable for long clicks, unlike the tap path with listenerVariableId, so the listener only goes on the row. That also means itemView and view are the same view for now. When the handler is null, no long-click listener is set and rows behave as before.

Beyond this file, AhzyListFragment will implement the handler with a default of false, and a page-adapter helper will pass the fragment as both the tap and long-press listener. A test should check several things. A long press calls the handler with the item at the current binding position. The handler's true or false comes back as the listener's result. No listener is attached when the handler is null. A press while the position is NO_POSITION returns false without calling the handler.